This use case talks to the store through unclear aliases (`sl1.m_2`, `.b`, `m_2.e.d`), which makes it hard to tell what kind of read it performs. It should use the store library's own, readable read-request API while keeping the same connection-observing behaviour.

`ListenToUserConnectionUseCase` turns `tokenRepository.sessionFlow` into a `Flow<Boolean>`. It calls `.b(m_2.e.d(empty<String>(), false))`, keeps only data with `emitOnlyData()`, and maps each value to whether `getOrNull()` is non-null. The names `b`, `m_2` and `e.d` say nothing about the read. Other use cases calling `m_2.e.a` or `m_2.a` are being moved to `stream(StoreReadRequest.cached(...))`. This one uses the `d` variant, which I take to be the request that bypasses the memory cache. So it should become `StoreReadRequest.skipMemory`, not `cached`. Collapsing it into `cached` like the others would quietly change what the observer sees.

The key `empty<String>()` and the `false` refresh flag stay as they are. So do `emitOnlyData()` and the null-check mapping. Only the import and the read call change. A test should pin down that a present token emits `true` and an absent one emits `false`, and that non-data responses never reach the `Boolean` flow.